The home feed has no test for setting an alarm on a news card. A signed-in person who taps the alarm icon on a card in the recent-news section should get that alarm recorded for them on the backend, and the icon should then show as selected. A limited item's alarm tapped by a guest should ask them to sign in. Both behaviours need coverage so they don't silently regress.

The home feed tests today check that each section shows up in the home list, such as the articles and community rows. Nothing exercises the alarm icon on a news card. I want a test in which mina is signed in. It finds the recent-news row by its string resource, looks inside that row's nested recycler for the "Samba OG 재입고" card, and taps its iv_alarm. Two outcomes need pinning down. First, the backend store records a "newsAlarm" mark for item 2 against mina's user node. Second, the same icon ends up selected. Both are async, so I wait on them with AppHost.idleUntil and not a single idle.

I look the card up again in the second check instead of holding the view from before the tap. A rebind may recycle the holder, so the fresh lookup probably asserts on what is really on screen.

The guest side belongs with the limited item detail test. There, a tap on iv_alarm without an account should start UINewSignInPopup. That needs the import and an updated class description. Whether `marked` exists on the store in that form still needs a look.